The offer certification result screen no longer builds against the rest of the will module. It still imports the review status from an outside `status` package, and it still reaches the included action button under an id the shared button layout probably no longer uses. The screen needs to compile against the module's current status type and button binding, and keep behaving exactly as now: the failed result with its retry button, the reviewing result, and the button's tap routing.

Right now `bindResultStatus` marks `buttonBinding.button` as selected before the null check on `statusResult`. So with no result the button still looks active, `next` stays false, and a tap reopens the upload screen. Only `Under_Fail` gets the failure text, the error colour and "重新提交". Every other status gets the reviewing image, the success colour, "前往还愿流程" and `next = true`. `initListeners` routes the tap on that same button. This logic is fine. What breaks it is where it points: `ReviewStatus` comes from a `status` package, and the button is reached as `button`. The sibling `OfferCertificationActivity` is being moved to `goButton` and to a `ReviewStatus` in `willtask` that holds only `Under_Review` and `Under_Fail`, so this screen has to follow.

I'll keep every branch and string as it is and change only the import and the binding property name. I won't add a local alias or wrapper for the old name. The binding field is generated from the layout id, so the real fix is to use the generated name everywhere it appears. The `Under_Fail` comparison I can't see in full should still resolve against the new enum, but it needs a quick look. Any other screen that includes the same button layout or imports the old status type probably needs the same update. A test should pin down three cases: a `Under_Fail` result shows the retry text with `next` false; any other status shows the reviewing state with `next` true; and a null result leaves the button selected with `next` false.